When the fee for a new paper invoice is paid by WeChat, the app never moves on after the user pays. They come back from WeChat to the invoice screen and nothing happens. The payment is not checked with the server, no success screen appears, and the invoicing dialog never opens. Paying from the wallet works, so this affects only WeChat. Once WeChat reports a successful payment and the invoice screen is back in front, the app should check the result for that order and continue exactly as the wallet path does. The tests should cover this WeChat flow too.

WeChat answers a payment by starting `WXPayEntryActivity`, which has no UI. In `onResp`, a successful pay currently posts `MessagePassword("wxpay", ...)` on the EventBus straight away and then calls `finish()`. The waiting paying screen, here `PyhsicalNewActivity`, is supposed to receive that event and go on to `PayingActivity` with its order number. Cancel and failure only show a toast and finish. That part is fine and stays as it is.

The trouble is timing. While the user is in WeChat, the invoice screen is paused and stopped. When the entry activity is created and handles the intent, the invoice screen is still stopped. It probably unregisters from EventBus in `onStop` or `onPause`, though I still need to check that in the screen. If so, the event is posted to nobody and lost. When the screen comes back to the front, it has nothing to react to.

There are a few ways to fix it. I could make every paying screen stay registered while stopped, or post the event as sticky. Registering longer would mean touching each screen that waits on WeChat, and `WXPayEntryActivity` is shared by other payment flows too, such as the wholesale ones. A sticky event would outlive its moment and could be delivered later to the wrong screen. I prefer to keep the fix in the one shared place. `onResp` will only remember the answer in a field, and `onDestroy` will post it. A finishing activity is destroyed after the activity below it has restarted and resumed. By then the paying screen is registered again and receives the event. The class comment will explain this, because the reason is not obvious.

On edge cases: only an ERR_OK answer fills the field, so cancel and failure still post nothing. If `onResp` is never called, for example because the intent is not a valid WeChat answer, the field stays null and `onDestroy` posts nothing. If nothing is registered when the entry is destroyed, the event still goes nowhere. That is no worse than today.

The test has to play out the real order of lifecycle calls, or it would pass even with the old code. In `InvoiceTest`, I'll turn `newInvoice` into a thin wrapper over a helper that returns the `ActivityController`. This lets the WeChat test pause and stop the invoice screen. The test then builds `WXPayEntryActivity` with an intent that looks like WeChat's and checks that it is finishing after create. Next it restarts and resumes the invoice screen, and only after that destroys the entry. The intent needs the `PayResp` bundle plus the message extras and a checksum that the SDK's handler accepts. The helper that computes the checksum has an unclear name, but it is what the SDK checks against.

What the test should pin down: the commit body contains "payType=1&money=60&userType=1" for an amount of 1000 with the WeChat option and the personal type. The next started intent is `PayingActivity`, carrying orderNo "W1" from the server's answer. That screen calls `/shopInvoice/checkInvoiceResult` with orderNo=W1 and starts `PaySuccessActivity`. When the results are passed back through both screens, the invoice screen shows `InvoicingDialog`, just as in the wallet test. The class doc will also say that the fee can be paid by WeChat as well as from the wallet.